Two problems in the HTTP request base class. First, when the URL gives no explicit port, the ignore-certificate client registers its https scheme with port -1 and not the usual default. Second, a read error while reading a response body is swallowed, so callers get a partial body that looks like success. Both should be fixed so that requests reach the right port and failures are visible.

In getDefaultHttpClientIgnoreCertificate, the https Scheme is registered with url.getPort(). URL.getPort() returns -1 when the URL has no explicit port, so a plain "https://host/path" gets a scheme with port -1 and not 443. I want to keep the explicit port when one is given and otherwise use url.getDefaultPort(). Hardcoding 443 would be wrong, because the default depends on the URL's protocol.

In the stream-to-string helper, an IOException from readLine is printed and then dropped, and the method returns whatever it read so far. A truncated body then looks like a normal response. I want to keep the printStackTrace and then throw an IllegalStateException that wraps the IOException. Because it is unchecked, the method signature does not change. The finally block still closes inputStream. The comment above the loop needs to say the new behavior. Callers that relied on getting partial text probably need a look. Tests should check that an https URL without a port ends up registered on the default port, that an explicit port is kept, and that a stream which fails midway throws and does not return partial content.